PassthroughActivity launches its child activities with the bare request code 2455 and checks for that number when the result comes back. The value should come from the same shared definition the rest of the SDK uses for launching Lanravo screens, so the relay cannot silently break if that code changes.

Right now PassthroughActivity copies its own extras into every child intent and starts it with the literal request code 2455. In onActivityResult it matches that same literal, logs the result under the label "START_LANRAVO_CODE", and hands the child's result back with setResult. The log label shows the number is meant to be Lanravo.START_LANRAVO_CODE. The Lanravo class already starts HomeActivity with startActivityForResult(intent, START_LANRAVO_CODE). If that constant ever changes, the hardcoded copy here would drift, and results would stop being relayed without any error.

I'll import com.lanravo.Lanravo and use Lanravo.START_LANRAVO_CODE at both the launch and the comparison, so the two always agree. A per-class constant would only create a second copy to keep in sync. I'm doing the same cleanup elsewhere: the "plow_type", "plow_match", "plow_players" and "score" keys and their numeric values become HomeActivity constants. I still need to confirm that START_LANRAVO_CODE is accessible from this package. A test should check that a result from a child started here is passed back unchanged, with the same resultCode and data.